Several comments in the score list screen and related activities describe how a class object is passed between start and onCreate. They refer to "g_2.c" and "g_2.a", names that appear nowhere in the code, which actually calls Parcels.wrap and Parcels.unwrap. The comments should name the real calls so readers can see which wrap and unwrap go together.

In ScoreListActivityTabLayout, start puts the ClassItem under "ARG_CLASS_OBJECT" using Parcels.wrap. In onCreate, when IS_FROM_HOME is true, the chooser bundle is read from "ARG_CHOOSE_ENTER_SCORE_BUNDLE" with Parcels.unwrap. The comments beside both spots explain that the wrap and unwrap for ARG_CLASS_OBJECT must match. The trouble is that they call the methods g_2.c and g_2.a. Those names match nothing in the code, so anyone checking the pairing has to guess what they mean. The point of the comments is to keep the two ends consistent, and they only do that if they name what is actually called.

I'm changing only the comment text and leaving the code as it is. I'm not reworking the pairing into a shared helper, because that would change behaviour for what is only a wording problem. The same wording appears in SchoolLeaveApprovalSelectionFromHomeActivity's start javadoc for "ARG_SCHOOL_LEAVE_BUNDLE". Other files probably carry it too, so I'll search the whole project for g_2 and fix every instance. Since nothing the code does changes, there is no behaviour to test. A search that finds no remaining g_2 references is the check.